Rebuilding a poll's vote buttons leaves the old vote presenters in place, so they pile up with each rebuild. Each vote also adds another listener for vote responses, so one response is handled several times and results are presented repeatedly. Every vote response should be handled once, and a rebuild should start clean.

Right now `presentVoteButtons` clears `flipPromises` and the view's buttons, then calls `buildQuestions` again. It never clears `votePresenters`, so every rebuild appends another full set of presenters next to the stale ones. The voting path is worse. Each time it runs, it calls `voteOnPollService.asObservable().subscribe` before `refresh`. After a few votes, several identical subscribers react to every response. Each of them reassigns `post.poll` and calls `presentResults()`. The `poll.hasVoted()` check probably keeps the tracking from counting twice, but the repeated result presentation still happens.

I'll clear `votePresenters` next to `flipPromises` in `presentVoteButtons` and update its comment. For the subscription, I'll keep a `voteSubscribed` flag so the service observable is subscribed only on the first vote, and set it right after that subscribe. `refresh` still runs on every vote. This is probably enough because the lines I can read in the handler use only the `poll`, `post` and `presentResults` members. I still need to check the hidden middle of that block. If it uses per-call locals such as `question` or `deferred`, a single subscription would stay tied to the first call's values. A test should vote twice and check that one response runs the handler once. It should also rebuild the buttons and check that `votePresenters` holds only the current set.